The AI image/video processing notifications show icons whose names say nothing about why they are used. The progress notification uses a "close" icon, and the finish notification uses "pause" for success and "play" for failure. The icons should be referenced under names that say what they mean in the AI flow, so they are easy to read and hard to misuse.

In WelvodexWorker the ongoing notification calls setSmallIcon with DrawableIds.iconClose. The completion notification chooses DrawableIds.iconPause when isSuccess is true and DrawableIds.iconPlay when it is false. Reading that code, the success/failure branch looks backwards and the progress icon looks like a mistake. The real issue is the naming: these constants hold resource ids that serve as AI notification icons, but their names describe playback controls.

I am keeping each resource id value and renaming the constants by purpose: aiNotifyProgress, aiNotifySuccess, aiNotifyFailure, and aiPlaceholder for the old iconAdd. Each decimal value and its hex comment stay together, as the class comment asks. Each renamed constant keeps the id of the one it replaces, so the success/failure mapping stays the same and nothing changes at runtime. Swapping to other drawables would change behavior, which is not the goal here. The other uses of the old names have to move too: the placeholder calls in VideoThumbnails and ImageUtils, and possibly more. A check should confirm that each notification still gets the same id it got before.